VungleVideo carries single-use locals that add noise without adding meaning. One is a boolean that holds the result of Vungle.isInitialized() just to test it once. The other is an AdConfig built early in show and used only at the playAd call. The class should read more directly while loading and playback behave exactly as they do now.

In loadAd, initSucc stores Vungle.isInitialized() and is used only in the very next if, so I can test the call directly. In show, adConfigs is a final AdConfig created before the placement id is resolved. Its only use is passing it to Vungle.playAd inside the try. Constructing it inline at that call means no AdConfig is built when the placement id is empty. AdConfig probably has no side effects, so nothing observable should change. It also drops a variable whose name suggests it is configured somewhere, when it never is.

I'm keeping the try/catch as it is. A playAd exception is still only logged through DLog.e. I'm not touching the placement-id lookup, the debug logging or the loading flag either. This is purely a cleanup. Any test only needs to confirm that loadAd still branches on initialization and that show still calls playAd with the play callback for a non-empty placement id.